The question-modify bindings built on FormBinding5 read and write the bound fragment through a field called `model`. That no longer matches the name the project is settling on for this field. The bindings should use the agreed name so they compile and behave exactly as before: clicks still reach the fragment and rebinds still see the current model.

Right now `setModel` stores the QuestionRegistFragment in `this.model` and raises dirty bit 1 under the lock. `onItemClick` reads that field into a local and forwards the click to `model.onClick(view)`, dropping it when the field is null. The rebind path copies the same field into a local after clearing `dirtyFlags`, and then uses mask 5 to refresh the text listener. The field these bindings touch is probably declared in FormBinding5. My guess is that it is being renamed to `mModel` there, so each subclass has to follow. The ActionButtonsBinding and FrameButtonsBinding subclasses go the other way, from `mModel` to `model`, so I need to check which name each base class declares.

This is a pure rename. I keep every read and write site in setModel, onItemClick and the rebind method, and I leave the locking and flag logic untouched. QuestionModifyBinding and QuestionModifyBinding3 need the same edit. Any other FormBinding5 subclass still needs a look. A test should pin down three things: after setModel, a click reaches the fragment; before setModel, a click is dropped; and a rebind after setModel picks up the new model.